The message view holders, including the meeting-confirmation one, look up the clicked item through a nullable adapter reference, while binding uses the holder's own typed adapter. A click should always resolve the row's current message through that same adapter, not quietly do nothing.

In `CollectConfirmMeetingVH` the three `ClickableSpan`s are built once per holder and reused on every bind. Each `onClick` calls `adapter?.getItemPosition(layoutPosition)`, so the message is resolved at click time. If that `adapter` reference is null, the click silently does nothing. Elsewhere the holders already use `mAdapter`, for example for `isEnableMultipleSelection` and `actionListener`. I want a single source: `mAdapter.getItemPosition(layoutPosition)`. It is probably non-null, since it is already dereferenced without `?.` in other holders. I will keep the click-time lookup rather than capturing the item at bind time, because capturing would break for recycled holders.

The same replacement has to go through every message holder: poll, appointment, training, eKYC, route, password and others. Stray `mAdapter?.getItemPosition` calls also become plain calls. `getItemPosition` still returns a nullable item, so the `item?.let` guards stay. A test should check that tapping a span on a rebound holder acts on the message now at that position.